The menu screen has fallen out of step with the reworked container and row classes it is built on. It still calls the old selection, focus and activation methods and reads fields that have since been renamed, so it no longer builds against them. Screens that hand their content to it, such as the room list and the generic list screen, also need their child items drawn under the soft-key labels. The menu screen should build again, draw its items, and keep its focus, soft-key and row behaviour as before.

Right now `MenuScreen.paint` calls `paintByMode` and then draws the two soft-key labels near the bottom. Nothing in it draws the items the screen holds. That matters more now, because screens like `ListRenderScreen` build a list, call `addItem` on themselves and rely on the base screen to show it. I'll call `paintItems(g)` straight after `paintByMode`. The background comes first, the items go on top, and the labels are drawn last so they stay over the list. The existing comment about the font set in `paintByMode` carrying over to the labels still holds for the label code. I should check that `paintItems` doesn't change the font before the labels are drawn.

The rest is catching up with the reworked container API. `Container` now uses `addItem`, `selectIndex`, `selectedItem` and `circular` instead of `add`, `setFocusIndex`, `focusedItem` and `cyclic`. The row type with an action strip, formerly `RoomRow` with `actions`, is now `TitleBar` with `menu`. On a `TextAreaItem` the inner block's flag is `focused` rather than `selected`. In the row builder I'll switch to `circular = false`, `addItem` for the left cell and `selectIndex(0)`. The new `selectIndex` marks only the chosen selectable item as focused, so starting each two-cell row on its first cell behaves the way the old call probably did. The only place that activates a container is the fire branch, case 0, and it becomes `show()`. I need to confirm that `show` still does the work the old `activate` did, and doesn't just toggle visibility.

The focus-clearing loop has three kinds of child to handle: plain items, containers whose selected child may be a text area or a title bar, and bare title bars. Each has to keep clearing the same flag under its new name. If one is missed, two rows can look focused at once after moving between them. The loop that restores focus and the check that asks whether anything is focused must use `menu` on `TitleBar` consistently, including the null guard on `menu`. Otherwise a title bar built without an action strip would throw.

In `onShow`, the soft-key branches compare against 99 and 98. The value they test now lives in `GameState.actionCode`, so both comparisons read that field. Left on `keyCode`, which probably holds the raw key, they would stop opening the sub-menu or going back to the game. The two comparison values themselves don't change.

`RoomListScreen`, `ListRenderScreen` and the other subclasses are being moved to the same names. I still need to look for any other caller of the old `MenuScreen` helpers. A test should check these things. A menu screen with a list draws its rows, and the soft-key labels appear over them. Action code 99 opens the sub-menu only when the left label is non-empty. Action code 98 returns to the game when the right label reads "返回游戏". After focus moves off a row, no title bar menu or text block is still marked focused. The first row of a fresh list starts on its first cell.